The trackers that build event payloads call helpers on TrackEventUtil named only by single letters: c, a, e, d and g. A reader of AppStartTracker and its sibling trackers cannot tell what each call does without opening the utility, and the inline comments repeat those letters. So the code explains nothing. The helpers should carry names that say what they do, and every tracker and comment should use them, so that the event-composition flow reads plainly. Behaviour must stay exactly the same.

Right now AppStartTracker.composeEvent fills in "_event_type" and the common fields, then sets "_event_name" to "_appStart". It then calls TrackEventUtil.c(event) to get a properties object. If that object is empty, "properties" is set to an empty string. Otherwise TrackEventUtil.e puts the object into the event data and TrackEventUtil.d adds event info to it. process sets the custom name first, composes the event, and returns null if the payload is empty. If not, it stores the data, calls TrackEventUtil.g and logs. The logic is fine. The trouble is that the letters hide what each step does, and the comments copy them.

I'm renaming the helpers to match their roles. c becomes buildEventProperties, e becomes putProperties, d becomes addMissingEventInfo and g becomes keepEvent. Three of the other trackers also call a, which merges predefined data with a boolean flag, so that one becomes mergePredefinedData. I could add comments beside the old names instead, but the comments already try that and still read as riddles. Renaming fixes every call site at once. The new names have to be made in TrackEventUtil, and ApplicationClickTracker, AppViewScreenTracker, CustomEventTracker and DeleteTracker must switch over along with this file. Any other caller of those helpers probably needs the same edit, so I'll search the project before removing the old names.

Call order, arguments and branches stay as they are. That includes the empty-string "properties" case, the null return for an empty payload, and the true/false flag passed to mergePredefinedData. The existing tests should pass unchanged. A useful check is that the "_appStart" payload stays the same after the renaming in both the empty and non-empty properties cases.